The meeting test and the login test each set up their own security manager to catch System.exit, and the two disagree: they differ in message text and in how they find the trapped exception. The exit check should be shared across the test suite, so that every test expecting the app to quit asserts it the same way and new tests can reuse it.

Right now, in MeetingTest, the back-then-confirm path installs an anonymous SecurityManager. Its checkExit throws "exit " plus the status. The test catches any Throwable from confirm and walks getCause until it reaches the SecurityException. LoginTest's cancelLeavesTheApp does a similar thing but records the status in an int array and swallows any RuntimeException. A failure that has nothing to do with exit would therefore be swallowed there, leaving only the status assertion to catch it. I want one helper on AppTestBase that runs an action with exit trapped. It returns "exit N" when it finds a SecurityException in the cause chain, returns null when nothing exits, and rethrows any other exception. Because the action may throw checked exceptions, it needs a small functional interface instead of Runnable.

In this file, the block becomes a single assertEquals("exit 0", trapExit(...)) around the confirm, and the java.security.Permission import goes away. LoginTest gets the same treatment and its test gains a throws Exception. The helper must clear the security manager in a finally block even when it rethrows. Tests should go on pinning the exact "exit 0" string along with isFinishing.